The test Javadoc comments start with cryptic journey codes like "J21:" and "J5 + J7 follow:". These codes mean nothing to a reader without some outside numbering scheme. The comments should instead say in plain words which user flow each test covers, so the tests explain themselves.

The class comment on LinkJobTest begins with "J21:" and then describes following a link: a phone number opens the scan-result screen, and an unknown ucux:// action asks the user to update. The method comment on linksSendHomeworkShowCardsAndOfferTheUpdate repeats the same "J21:" tag. The circles test has the same problem with "J5 + J7 follow:". These labels point to a numbering scheme the code never defines, so they add noise and will drift out of date. The prose after each label already says what the test does.

I will drop the tags and keep the descriptions. Where the tag was the subject of the sentence, I will replace it with a short phrase, such as "Following a link" or "Following a circle". I am not inventing a new naming scheme. Other test files probably carry similar tags, so they still need a look for consistency. Only comments change, so no behaviour changes and no test needs updating.